The "UserInfo" preferences file name is typed out as a string in several places, and so are the notification and calendar-sync keys. If one spelling drifts, the settings screen and the notification and calendar updates silently read and write different preferences. Every reader and writer should use one shared definition.

Today CalendarsTool.updateNotification and updateCalendar each open preferences with the literal "UserInfo" and read the NOTIFICATION and CALENDAR keys. SettingsActivity opens the same file by the literal name, with mode 0, and writes the keys as the literals "Notification" and "Calendar_Sync". PhasesOverviewFragment also opens "UserInfo" by literal. Nothing ties these together, so a typo or rename in one place breaks the toggles with no error. I'll reference a single name, App.PREFS_NAME, everywhere. SettingsActivity will use CalendarsTool.NOTIFICATION and CalendarsTool.CALENDAR instead of its own strings, and the callers will pass the mode as MODE_PRIVATE instead of 0.

The value of PREFS_NAME has to stay "UserInfo" so that flags existing users already saved are still found. The key constants probably already equal the old literals, but I need to confirm that before switching. The "app_set" and "config" files in AppCore are separate stores, so I'll only swap their mode to Context.MODE_PRIVATE. A test should toggle each checkbox and check that CalendarsTool reads the new value from the same file and key.